The grid's textSize attribute is misread: a plain number is ignored, and a dimension reference is taken as the raw resource id rather than its size. Also, changing the vertical mode and setting the adapter again leaves the old grid beside the new one. Both should behave.

Today initParams stores whatever getAttributeResourceValue returns for textSize in mTextSize. A literal such as textSize="14" is not a resource, so it yields 0, and 0 disables the override in setAdapter. A reference like @dimen/x yields the resource id itself, which is then used as a text size. I'll resolve a non-zero id through getDimension and divide by scaledDensity, so the value lands in sp, which the override probably expects. When there is no reference, I'll fall back to getAttributeIntValue with a default of 0, so an absent attribute still turns the override off.

Separately, init() builds a new container for the current vertical mode but never clears the old one. Since setAdapter probably calls init again, switching to WrapContent and setting the adapter stacks containers. Calling removeAllViews at the start of init fixes this. A test should switch a fixed-mode grid to WrapContent, set the adapter again, and assert that exactly one child remains.